In the PHYLIP writer's locus-selection step, the local variable that holds the user's trimmed reply to the concatenate question is called `dnaQuestion`, though it is the answer and not the question. The name misleads anyone reading the validation and lookup logic. It should read as an answer, and the FASTA writer should match. Behaviour must not change.

Right now the code asks CONCATENATE_QUESTION if needed and trims `question.getAnswer()` into `dnaQuestion`. An empty string logs an error and returns. "concat" is accepted in any case. Anything else has to appear in `lociList`; otherwise the code logs "does not exist" and returns. When it is found, the matching `Locus` is fetched from `locusList` by index before that list gets cleared. The naming problem is that the variable sits right beside a `question` object, so `dnaQuestion` reads as if it were the question itself. Renaming it to `dnaAnswer` makes it clear which one is the user's input.

This is only a rename. Every use inside the block has to change together: the empty check, the case-insensitive concat comparison, the `contains` check, the log message, and the `indexOf` lookup. The comparisons and messages themselves stay exactly as they are. FastaWriter uses the same name in the same step, so I'll rename it there as well to keep the two writers consistent. No new test is needed. The existing tests should still pass, including the cases for an empty answer, a mixed-case "concat", and an unknown locus.